CuboidActivity extends a base class with the unclear one-letter name `c` from the v7 support package. It should extend the real AppCompat activity class instead, so the screen builds against the standard support library and stays readable and maintainable.

Right now CuboidActivity imports android.support.v7.app.c and extends `c`. That name is not part of the public support-library API, so it probably does not resolve against a normal appcompat-v7 dependency. Java has no import aliases. A local class called `c` would only hide the problem. So I will import android.support.v7.app.AppCompatActivity and extend it directly. This file already uses the readable InterstitialAd import, so the superclass is the only rename needed here.

I still need to check the rest of this class for calls to one-letter inherited methods that came through `c`, and for overrides that depend on its signatures. CapsuleActivity needs the same base-class fix. CFrustumActivity also needs its ad types renamed to AdListener, AdRequest and InterstitialAd. A check should confirm the project compiles and that the cuboid screen opens with its menu and AppCompat theme.